The model calls the hub-related part of the score a "bonus". It is not a bonus. It is a cost: a fixed amount per selected hub, a one-time reduction when more than one hub carries traffic, and a per-hub multiplier times accumulation. The cost summary panel already shows it as the hub cost next to the station and link costs. The model's name for it should match what it is and what the panel shows. The panel's setter and field still use an old "depot" name that is unclear and should be renamed to match.

Right now GameModel keeps a field named bonusScore that updateBonus fills. It starts at selectedStations.size() * 20000. If there is more than one selected station and more than one of them has accumulated > 0, it subtracts 30000 once. Then it adds the truncated multiplier × accumulation for each hub. getScore adds this value to stationCost and linkCost. Apart from the one-time 30000 reduction, every part of it is a charge, and CostSummaryPanel already stores it in a field called hubCost. The name "bonus" reads as something that lowers the score, which misleads anyone reading getScore or the panel. The counter "nonzer" inside updateBonus says little about what it counts.

I plan a pure rename with no behaviour change. bonusScore becomes hubCost, getBonus becomes getHubCost, updateBonus becomes updateHubCost, and nonzer becomes busyHubs. The arithmetic, the size() > 1 guard, the > 1 threshold on busy hubs and the ordering comment in getScore all stay as they are. The comment only swaps the word "bonus" for "hub cost". The ordering still matters: updateLinkCosts resets and refills the accumulations that the hub cost reads. selectStation's trailing call also changes to the new method name. The loadStations javadoc should say "hubs" rather than "active (bonus)".

I could keep getBonus as a deprecated alias, but nothing outside the project should depend on it. An alias would keep the confusing name alive. Renaming every caller is cleaner. The callers to update are CostSummaryPanel.updateValues, the updatePrimary/updateSecondary path in RenvaFen and its comment, GameModelTest and GameJobsTest. In the same pass I'll rename the panel's depot field and setDepot to model and setModel, along with the call site in RenvaFen. I should grep for any other references to getBonus, updateBonus or setDepot, including reflective lookups by string in the tests.

The tests should pin down that the value itself is unchanged. The existing GameModelTest case selects two hubs that both carry traffic. It checks that 40000 − 30000 plus each hub's truncated multiplier × accumulation equals getHubCost, and it should keep passing under the new names. The GameJobsTest check that the panel's hub and total labels match getHubCost confirms the panel still reads the right value through the renamed setter.